The optimize screen and related speed-test and ping code launch coroutines on a dispatcher referenced through an unclear alias, `k0_2.b`. This makes it hard to tell which thread the work runs on. Code should name the standard kotlinx IO dispatcher explicitly, so readers and maintainers can see the threading at a glance.

In NetOptimizeActivity the delayed navigation runs in `lifecycleScope.launch(k0_2.b)`. It waits `delay`, then starts a nested `lifecycleScope.launch` to touch the views on the scope's default dispatcher. Neighbouring code treats `k0_2.b` as the IO dispatcher: the speed-test activity is moving to `Dispatchers.getIO()`, and the ping-history clear's comment is being rewritten from k0_2.b to Dispatchers.IO. So I'm swapping the `h3.k0_2` import for `kotlinx.coroutines.Dispatchers` and using `Dispatchers.IO`. That keeps the same dispatcher, with a name anyone recognises.

I'm not switching to the main dispatcher or dropping the outer dispatcher argument. That would change threading, and this is meant only as a clarity change. The nested launch still does the view work, and cancellation on leaving the screen is unchanged. It is still worth a look that no other code keeps using `k0_2`. A test should check that navigation happens after the delay and is skipped if the activity is destroyed first.